The single-size tire quote request doesn't carry the visitor identifier. Other customer requests like checkout and sign-up now forward it. The single-size and matched front/rear quotes should also go through one repository quote call so backend requests can be tied to a visitor consistently.

Right now GetTireQuoteInfoUseCase.execute takes only the front article, inventory and quantity. It passes them positionally to tireShoppingRepository.getTireQuoteInfo, and no visitor id is involved. The matched use case is also being pointed at getTireQuoteInfo. That method now takes front values, then rear article, inventory and quantity, then driveGuard, brand, tireName, tpms, the vehicle details and a trailing visitorId. So this single-size path has to fit that wider signature. I fill the three rear slots with null rather than a zero or the front values, because those would be indistinguishable from a real rear tire. This probably requires those repository parameters to be nullable.

The doc comment warns that arguments are positional. The new nulls must sit between frontQuantity and driveGuard, and visitorId goes last. Every caller of execute has to pass a visitorId. A test should check that the repository receives null rear values and the given visitorId in the right positions.